The spread provider that pairs book pages into two-page spreads only offers the generic page-provider API. Readers and tests need to ask for spreads by spread name: the count, size and content of a spread, and which page comes first and second in reading order, including right-to-left books. They also need a simpler way to build one for normal reading.

Today the provider wraps a single-page PageContentProvider and exposes its spreads through getPageCount, getPageSize and getPage. It also exposes leftIndexOf and rightIndexOf, where -1 marks the empty slot when offsetFirst is set. Callers that think in reading order have to check `reversed` themselves to learn which page is read first. I'll add thin spread-named aliases for the three provider calls. I'll also add firstPageOf and secondPageOf, which pick right-then-left when reversed and left-then-right otherwise. Aliases are better than renaming, because the class still has to satisfy PageContentProvider. I'll add a secondary constructor that takes the provider, size policy and keepUnpaired and defaults reversed to false, so normal left-to-right use needs fewer arguments.

Tests should pin down these cases. Pairing starts at page 0. With offsetFirst the first spread has -1 then 0 and the count grows by one. A lone page is returned unwrapped when keepUnpaired is off. With keepUnpaired it gets a blank partner of its own size. Reversed reading starts on the right. Out-of-range spread indexes return null.